When the SDK predicts a location, the result goes out as a broadcast on the com.zennoza.intent.action.PREDICT_LOCATION action, and today any installed app that registers for that action receives it, including apps the user never allowed to read the location. The location key should reach only apps that may read the location themselves, such as other apps running the SDK and taking part in the consensus. Apps without a location permission should get nothing. The host app's own location receiver must keep working as before.

In PredictLocationBroadcast, sendLBroadcast builds the location intent and passes it to context.sendBroadcast with no receiver permission. The system therefore hands it to every exported receiver registered for the action. The intent carries the location key extra, so the predicted location leaks to any app that asks for it, whether or not the user granted that app location access.

The SDK does not know which packages run it, because every app taking part in the consensus listens on the same action. Pinning the intent to a package or sending it explicitly would break that sharing. A custom permission would mean every SDK-using app declaring it, and it would say nothing about whether the user allowed location. The narrowest fit is the overload of sendBroadcast that takes a receiver permission, with Manifest.permission.ACCESS_COARSE_LOCATION. That keeps delivery to apps that are already trusted with the location and drops everyone else. I'll add a short comment there saying why the permission is required, so nobody strips it later.

I chose coarse because it is the weaker of the two location permissions, and an app that holds fine location probably also holds coarse on current Android. Apps that declared only fine location on older setups may behave differently, and that probably still needs a look. The host app's own receiver, registered through setLocationReceiver, must still get its result. Whether that works depends on the host holding the permission or on the result arriving by some other path, and I should confirm that rather than assume it.

The test should run this through the public path: setLocationReceiver, then predictLocation against the stub server with the PL-1002 readings the other tests use. Through Robolectric's shadow package manager, it installs two extra packages. One has ACCESS_COARSE_LOCATION requested and flagged as granted. The other has no permissions. Each registers an exported receiver for the PREDICT_LOCATION action through createPackageContext, so the broadcast is checked against that package's own permissions.

The test then waits until the host's receiver has a result, so the prediction has actually finished before anything is checked. After that, the app with the permission must have received an intent whose location key extra is "PL-1002", and the app without it must have received no intent carrying a location key. Looking for the first intent that has the extra, instead of taking the first intent, keeps the check robust if other broadcasts on the same action arrive without a key.